Install quests never find an app to offer. The candidate list holds only apps that are already installed, and the quest then skips any app that is installed, so nothing ever matches. Quests should pick listed offers whose apps the user has not installed yet.

In RedeemTask, both loops walk installPackageNames and match each entry against installedApps by mobileAppId. A match is returned only if its foregroundTime is 0 and AppFilter.isInstalled says the app is not installed. When a match is returned, the loop sets installIndex to i + 1 and copies the reward into extraTaskReward. The candidates probably come from BelveRoManager.getInstalledOffers, which today keeps only tracked offers with status 2. If so, every candidate is installed and the check always rejects it. I could drop the install check in RedeemTask, but then quests would offer apps the user already has. So I fix the source: getInstalledOffers will return getExtraOffers, and the AppUsageTracker import goes away.

The install check stays in RedeemTask. Both loops will call it through a wrapper in AppFilter whose name says it is the quest's filter. It still delegates to isInstalled, so behaviour is unchanged, and both call sites need the same edit. I still need to check that foregroundTime is 0 on listed offers that were never tracked. A test should confirm three things. A listed, uninstalled app matching installPackageNames[i] is returned with extraTaskReward set and installIndex equal to i + 1. An installed one is skipped. An app with a nonzero foregroundTime is skipped.